In the "my businesses" list in the notebook manager, the last business disappears from view while the next page is loading. The loading indicator, or the retry row, is drawn over that business's slot instead of after it. Until the page arrives, the user can't see or tap their last entry. It should stay on screen in its own row, with the loading or retry row placed after it, and a test should hold this in place.

Right now the adapter's getItemCount returns exactly notebooks.size(). getItemViewType marks the position notebooks.size() - 1 as LoadMore whenever loadMoreEnabled is set. So the last real notebook is rendered as the progress/retry row, and showLoadMoreItem and setRetryState refresh that same last position with notifyItemChanged. enableLoadMore only flips the flag without notifying anything, so RecyclerView isn't told that the list shape changed.

I'm going to make the load-more row a real extra item at position notebooks.size(). getItemCount adds one while loadMoreEnabled is true, and getItemViewType checks position == notebooks.size(). enableLoadMore sets the flag only when it is off and then calls notifyItemInserted at notebooks.size(). showLoadMoreItem, which despite its name turns the row off, clears the flag only when it is on and calls notifyItemRemoved at that position. The guards stop RecyclerView from receiving a duplicate insert or remove when these are called twice. setRetryState notifies only when the row actually exists. Otherwise it would be notifying a position that isn't there. The binding code that indexes notebooks by position still needs a look. An Item view type now never reaches notebooks.size(), so it probably stays correct.

The test logs in, opens the manager offline, then goes online and retries. It drives the main looper one task at a time until the list's first layout, because that layout triggers the next-page request and the loading row then shows. At that moment, row 1 must still read "Rahimi plumbing" and row 2 must contain loadmore_progress. Finally the test settles so the pending page finishes cleanly.